The layout editor is where an app owner adds, lists, reorders, edits and deletes the components of their app. None of that is exercised end to end today: the existing layout tests only check layout settings such as border type, icon colour and layout choice. A regression in any component step would go unnoticed. I want a test that walks an owner through the whole lifecycle in the editor and checks both what the screens show and what the backend stores. The edit step in particular should prove that saving a new name leaves the component's background alpha unchanged.

The current test class sets up a backend and an app owner. It then asserts on stored layout settings such as border_type, color_icon and layout after the owner changes them. That stops before the part of the editor that matters most to owners, which is components. I want one scenario that follows a real owner. They open the app tab, press edit to reach MyAppLayoutActivity, and wait until its fragment is a laid-out MyAppPreviewFragment. From there the scenario covers adding, listing, moving, editing and deleting.

I would rather drive everything through the UI than seed the backend with components. The risk sits in the wiring: the EditMenuDialog add button, the AddMenuDialog kinds list, the MyComponentCreateActivity forms, the icon dialogs, the popup on a tab, and the result handed back to the editor. Seeding would bypass every one of those. So the test adds a text component from kind row 4 and a list component from kind row 0. Both pick their icon through UploadIconDialogFragment's second radio choice and then the first cell of RecommendedIconDialogFragment's grid. Each result goes back to the layout activity, and the test waits until preview.appData.components reaches the expected count. I also check that the radio button's label matches the second entry of upload_icon_component_method, so a reordered method list fails loudly instead of quietly taking another path.

Several quirks of a fresh app need handling. The layout tutorial would cover the editor, so I set showTutorialNew to false in AppPrefs first. A new app opens a template picker over the editor, which I consume as the next started activity. A saved list component immediately offers MyListCreateActivity for its first item. I assert that class and return RESULT_CANCELED, the way an owner who adds items later would. RecyclerViews inside dialogs are not laid out under Robolectric, so I measure and lay them out by hand before asking for view holders.

For ordering, the backend keeps components keyed by unique_id, and the app's components array carries a seq. I read the stored layout by sorting that array by seq and looking each entry up in the store's components map. The move is driven through the UI: long-press the first tab, choose move from the popup, then select the second tab. After it, position 0 must be "Menu Kue" and position 1 "Tentang Kami". The edit goes through the row's edit button into MyComponentUpdateActivity and waits until MyComponentTextFragment has loaded its component. The test checks the prefilled name, renames it to "Tentang Toko", saves, and passes the result back. The stored alpha must be nonzero before the edit and identical after it. I expect that guard to catch an update path that rewrites the whole component and drops background fields. The delete removes the list row, confirms through the AlertDialog's positive button, and waits until both the backend array and appData.components hold a single entry.

This probably needs changes outside the test. The test reaches into views, pageState, holder, appData and component on several screens and fragments, so their visibility still needs a look. It also relies on Backends.awaitUntil and awaitNextActivity, and on MyAppUpdateActivityTest's appTab and started helpers being reachable from this class. The fragment tags I look up ("add_menu_dialog", "add_menu", "upload_icon_component", "recommended_icon") must match what the production code uses; I still need to check each one.

What the test pins down: both components appear in the editor list with their names in order, the move swaps their stored order, the edit updates the name without touching alpha, and the delete leaves the backend and the preview in agreement.